Many activities, ConfirmReceiveActivity among them, name their one-time setup method checkUpdate. That name suggests a version or update check, but the method sets the title, reads intent extras and fills views. The setup method should carry a name that says it initialises the screen. Comments that mention it should use the same name, so readers aren't misled when tracing onCreate.

In ConfirmReceiveActivity, checkUpdate sets the title to confirm_receive, reads the "order_entity" parcelable from the intent and sets the unrounded fee before bindOrder rounds it. onCreate calls it after setContentView, EventBus registration and ButterKnife.bind, then calls loadBalance. Nothing in it checks for updates, so the name is wrong. The same misnomer appears in other activities: InvoiceQualifyInfoActivity, InsuranceActivity, HistoryDetailActivity, AttentionStatusActivity and more. I'll rename the method to initView in each of them so the codebase stays consistent, rather than picking a different name per screen.

Behaviour must not change. The call order in onCreate stays the same, and so does each method's visibility: the method here stays public, while several others stay private. Javadoc and inline comments that cite checkUpdate also need updating, including the start() doc here and the binding-class comment for QuestionActivity. Because the method is public here, I still need to check for outside callers, probably none. No new test is needed; the build must compile, and the screen should still show the order and fee as before.